Deleting a task from its menu only marks it as deleted and moves it to the bin, while any alarms or reminders scheduled for it stay armed. A deleted task should stop ringing. Deletion should cancel the task's alarms and then move it to the bin.

Today, event 27 in MultiAction builds a copy of the task with Task.copy, passing a long positional argument list that sets the deleted flag and the current ZonedDateTime. It dispatches that copy as an UpdateTaskViewEvent. The view model treats this as an ordinary edit, so nothing signals that the task is gone, and its scheduled alarms remain. The positional copy, with its magic trailing bitmask, is also easy to get wrong whenever Task gains fields. The fix is to dispatch a DeleteTaskViewEvent carrying only the task id. The view model then owns deletion: it cancels alarms and moves the task to the bin in one place, and the UI no longer writes fields by hand.

I still need to confirm that the view model's handling of DeleteTaskViewEvent does both steps rather than deleting for good. The bin view model now reads deleted rows from the task database directly, so a soft-deleted task should appear there. A test should delete a task with an alarm and check three things: the task is in the bin, its deleted flag and date are set, and no alarm remains.